The NVR diagnosis screen needs several device-setting operations that the device settings API does not offer yet. It has to fix an IP conflict on LAN 1 and LAN 2, fix wrong channel record plans, fix wrong channel codec settings, stop a diagnosis session started at a given time, and report a channel's upgrade progress and result. The interface now has slots in those positions, but they carry old loading-style signatures that fit none of these jobs. The settings manager implementation must stay in step with the revised interface, so the project builds and the diagnosis flow can call these operations.

The implementation object implements every member of DeviceSettingApi2 as a one-line stub. Each stub calls unpaired with the member's name, and that throws an UnsupportedOperationException saying the member "has no job paired yet". Four stubs are changing: reqLoadDeviceStatus (refresh and showLoading flags), reqLoadDeviceAbility, setDeviceConfig (which takes a time), and reqLoadDeviceConfigState. In the interface these are being reworked into the diagnosis operations. The first becomes a call that takes the two conflict flags. The second becomes the record-plan optimization. The timed one becomes the call that stops a diagnosis by its start time. The config-state one becomes a codec optimization named setDeviceConfig, with no time parameter. There is also a new queryDeviceStatus that takes a local device id, a channel id and a SettingStateListener. Once the interface changes, this object no longer compiles, so it has to match those signatures exactly.

I am keeping the existing unpaired pattern and not writing real logic here. Every other member of this object is still a stub, and nothing is paired for these members yet either. A call should fail loudly with the member's name, not appear to succeed and do nothing. The string passed to unpaired has to match each new member name, so the exception message names the method that was actually called. Several names do not describe what they do: setAutoUpgradeEnabled handles IP conflict flags, and getRecordFileList stops a diagnosis. Even so, I follow the interface as written, since the names are its contract.

The one trap is setDeviceConfig. The name stays, but the time parameter goes away and the meaning changes. Any caller that still passes a time will no longer match that signature, and the compiler should catch it. The meaning change itself will not cause a compile error, though. Callers that meant "stop the diagnosis" probably need to move to getRecordFileList, and I need to check each call site by intent rather than rely on the compiler. I also have to confirm that SettingStateListener is imported in this file for queryDeviceStatus. The neighbouring stubs, such as reqLoadChannelAbility, reqLoadChannelDetail and getStorageFlag, stay untouched.

A test should check that each of the five new members throws UnsupportedOperationException and that the message carries that member's own name. The message for setDeviceConfig should say "setDeviceConfig" under the new, shorter signature. The test should also confirm the object still fully implements DeviceSettingApi2, which in practice means the build succeeds.